The generated binding classes, such as the student menu binding and its siblings, override and call framework methods under one-letter names like l, s and p. This makes them hard to read and easy to break. Nobody can tell at a glance which method reacts to an observed field changing, which one registers an observable for a slot, or which one unboxes a nullable Boolean. The argument order of the field-change override also differs from what the surrounding code expects. These classes should use descriptive framework names throughout and behave exactly as they do today.

Today the student menu binding overrides l(Object, int, int), which switches on localFieldId to set dirty flags. In its binding pass it calls s(slot, null) to register slot 0, 1, 3, 4 or 5. It then passes null into ViewDataBinding.p to get each visibility boolean. The names are unclear, and the override's parameter order puts the object first. Sibling bindings (menu, splash, spinner loading, list) use the same pattern. They also override or call i, n, h, e and k, and read an observable field's value through .b. So this is one coordinated rename across the bindings and the base class, not a local fix.

I'm renaming l to onFieldChange, s to updateRegistration and p to safeUnbox, and I'm moving localFieldId to the first parameter. The body reads parameters only by name, so reordering them leaves the switch unchanged. What I still need to check is whatever calls the field-change method from the base class. It must pass arguments in the new order, and each subclass that still declares the old signature would stop overriding silently. I'm keeping @Override on every override so the compiler flags any mismatch. An adapter that forwards the old names to the new ones would keep both spellings around, and the goal is to get rid of the opaque ones. The slot numbers, masks such as 193L, 194L, 200L, 208L and 224L, and the 0/8 visibility values stay exactly as they are.

This is a rename, so the null arguments to updateRegistration and safeUnbox also stay untouched. Whether those calls make sense is a separate question that I'm not folding into this work. A test should confirm that everything compiles against the renamed base class. It should also show that a change reported for a given localFieldId still sets the same dirty bit. Finally, it should check that the progress bar and button visibility come out as before after a binding pass.